In external onboarding, the plan selection step only shows a spinner that then goes away. It never lists the network's plans, so a new member cannot pick one to join. Each of the network's plans should appear as a card that can be joined. Joining it should make that plan the chosen one and move the plan selection forward, without buying anything and without opening the main app.

Right now ExternalPlanSelectionFragment's plansHandler just runs the showPlans action. That swaps out the spinner placeholder but adds nothing to the container, so the screen stays empty. I plan to load the network's plans first, through PlanSelectionConsumer in mode 0. Once they arrive I swap the placeholder and add one BundleCardComponent per BundleThinData. The list holds only thin data, so populateFromBundle has to take BundleThinData instead of BundleData. Each card's Join button fetches the full bundle through NetworkPresenter.getBundle and then calls beginOrContinuePlanSelection with its first plan. Failures in either step go to DialogUtil.showError. BundleCardComponent's action button also needs the extra binder wired in.

In MembershipJobsTest I extend the flow past the plan selection subtitle. The test waits for the "Riverside Makers Access" card and clicks Join. It then asserts that ExternalOnboarding.userCredentials.bundle.id is 303 and that the membership_status path was requested twice, which shows the status was refreshed. It also checks that no buy request went out and that the state is still not NORMAL.